The dialog click listener class in app.util3 has a name, DialogClickListener2, that says nothing about what it does. It runs an optional action when an alert button is pressed. Callers such as the login flow and session handling should read clearly, with no change in behavior.

Right now LoginFragment builds its OK/Cancel alert with DialogClickListener2(okAction, 2) and DialogClickListener2(cancelAction, 3). SessionManager uses it with mode 0. The class wraps a nullable Runnable, runs it in onClick, and ignores the mode for dispatch. Per its doc comment, mode only records which button it stands for. The trailing "2" in the name is unclear and hides the fact that this is a Runnable-backed listener. A name like RunnableDialogClickListener says that directly.

I'm renaming the class in place rather than adding a typealias or a second class. That keeps one type and avoids an old name lingering. So every import and constructor call must switch over. I know of this fragment and SessionManager, and the rest of the project still needs a search for stray references. The constructor signature stays the same, so arguments carry over unchanged. Behavior is identical, including a null action only closing the alert. A test, if any, should confirm that onClick runs the given runnable and does nothing for null.